The two nested log configuration classes in ValmerelLogFactory are misspelled as RMIServerLogCongig and RMIClientLogCongig. That typo is part of the public API: anyone setting up RMI server or client logging has to type the misspelled name, and it also shows up in the javadoc example. Please give both classes correctly spelled names, RMIServerLogConfig and RMIClientLogConfig, so that callers write those names when passing them to createRMIServerLoggers and createRMIClientLoggers. The flags and chained setters should keep working exactly as they do now. While at it, fix the similar misspelled local variable in ValmerelServer.

Today ValmerelLogFactory exposes two public static methods, createRMIServerLoggers and createRMIClientLoggers. Each takes a config object and a log directory. The config types are nested public static classes named RMIServerLogCongig and RMIClientLogCongig. Each holds private boolean flags that default to false. Each flag has a setter that switches it on and returns this, so calls can chain. The outer class reads those private fields directly. The only problem is the name: "Congig" is a typo for "Config". Because these are public nested types, the typo reaches every caller and the javadoc sample.

The fix is a rename of both classes. That also means changing every place the type appears: the parameter types of the two factory methods, the return types of all seven chained setters in each class, and the javadoc line showing the chaining example. The server class has logServerCalls, logServerRefs, logGarbageCollection, logServerLoad, logTransportTCP, logTransportProxy and logTransportMisc. The client class has the matching client-side set. The method names, flag names and method bodies stay the same. Only the type name changes.

One alternative would keep the old names as deprecated subclasses or aliases so existing callers still compile. That doesn't fit well here. The setters return the concrete type, so a subclass would return the new type from its chained calls, which is awkward. Java also has no type aliases. Since the misspelled names are plainly a mistake, a clean rename seems better, and I'll update the callers instead. I still need to search the project for every use of RMIServerLogCongig and RMIClientLogCongig, including any server or client startup code that builds these configs. Those references will break at compile time if I miss them, which is at least loud rather than silent. Anything outside this project that compiles against these classes will need the same update. That is worth noting as a source-incompatible change.

The outer class reads the nested classes' private fields. Renaming the nested class doesn't affect that access, because it depends on nesting, not on the name. The field reads inside createRMIServerLoggers and createRMIClientLoggers need no edits beyond the parameter type. Reflection or string-based lookups of the old class names would break without warning. They seem unlikely for a logging config, but a text search for "Congig" anywhere in the repository, including property files or docs, is the reliable check.

In the same spirit I'm fixing the local variable valmerelServiveStub in ValmerelServer to valmerelServiceStub. It is used in the exportObject assignment and in the rebind call. It is purely local, so nothing outside that method can observe the rename.

For testing, the main guarantee is that the project compiles with no remaining reference to the old names. Beyond that, a small test should build a RMIServerLogConfig with chained calls such as logServerCalls().logTransportTCP(). It should check that each setter returns the same instance, and that createRMIServerLoggers accepts the result with a temporary log directory. A matching test should do the same for RMIClientLogConfig and createRMIClientLoggers. That pins down that the rename left both the fluent API and the factory entry points intact.